Calling start() on the audio helper after pause() does nothing, so paused playback can never be resumed. start() only acts while the player is already playing, which makes it useless. Users expect start() to pick up where pause() left off. A track that has finished or was stopped should stay as it is and not restart on its own.

Right now start() checks mediaPlayer.isPlaying() before calling mediaPlayer.start(). A paused player reports false, so the guard skips exactly the case that start() exists for. The comment even admits that it never resumes a paused player. I can't just drop the guard and call start() on any non-null player. start() on a stopped MediaPlayer is an illegal state, and on a completed one it would replay the track, and I don't want either. So I'll track pause state myself. I'll add a paused field, set to true only when pause() actually pauses a playing player. start() resumes only when that flag is set, and clears it as it does.

The flag has to be cleared wherever the player leaves the paused state some other way. stop() clears it, so a stop after a pause doesn't leave resume armed. The play path clears it right after reset(), before it loads a new data source, so a new track never inherits a stale pause. I'll also update the comment in stop(), since start() is now the one control that acts on a paused player. Other places that reset or release the player probably need the same care, and I'll check them. Tests should cover four cases. Pause then start resumes playback. Start without a prior pause does nothing. Pause, stop, start does not resume. Pause, then play a new URL, then start does not call start() a second time.